The indicator plugin's callback to Unity has no test today. When the plugin reports back to the game object set by the game, nothing checks the exact message Unity gets: the target object, the method, and the JSON holding function name, return code, title and message. A regression could silently break the game's handling of notices. This message needs to be pinned down.

The plugin tests for the indicator already cover showing the ring and its layout rules. That is what `Plugin.Show` and the `assertRules` checks do. Nothing covers the path where `Plugin.callBackMessage` sends a result back to Unity through the game object registered with `Plugin.SetGameObject`. The web view tests already capture outgoing Unity messages with a `UnityMessages` JUnit rule and read the last one with `unity.last()`. I'll reuse that rule here as a `@Rule` field rather than build another capture mechanism. That keeps both test classes asserting the same recorded "Object.Method: payload" form.

The test sets the game object to "Indicator", then calls back with "Notice", return code 0, title "T" and message "hi". It asserts the exact string `Indicator.CallBack: {"function":"Notice","return":0,"result":{"title":"T","message":"hi"}}`. Comparing the whole string also fixes the key order and the nesting of title and message under "result". Looser JSON matching would let those drift. I'll need to import `org.junit.Rule` and `com.unity3d.player.UnityMessages`.